The module's constructor and its SDK initialisation both access the stored React context through an instance reference. This probably draws "static member accessed via instance" warnings and misleads readers about whether the field is per-instance. Accesses should read naturally, with no change in behaviour.

Today the constructor assigns the incoming ReactApplicationContext with this.reactContext = context. The init path passes this.reactContext into V2TIMManager.getInstance().initSDK along with appID and v2TIMSDKConfig. The field declaration still needs a look, but it is probably static, so that listener classes like SDKListener and AdvancedMsgListener can reach the context to emit events. Qualifying a static field with this compiles, yet it is flagged by lint. It also suggests the field belongs to the instance when every module instance actually shares it.

I plan to drop the this. qualifier in both places rather than make the field an instance field. That keeps whatever shared access the listeners rely on. If the field turns out to be an instance field, the edit is still harmless, because unqualified access resolves to the same field. The value passed to initSDK stays the same context set in the constructor. No other code needs to change. There is no behaviour to pin with a test beyond the module still initialising the SDK with the given context.